The Unity-facing games metadata implementation is hard to read and doesn't match our Java conventions or its sibling classes. Parameters are named like constants or types (APP_ID, DeveloperId), callback fields carry a Hungarian "m" prefix, and lambda and override parameters are single letters like r and s. Intent actions are spelled out as raw strings, and a static constant is read through an instance. Please bring this class in line with the others being tidied. Public behaviour, request URLs, target package and service binding must stay exactly as they are, since Unity plugin callers depend on them.

Right now UnityGamesMetadataImpl works, but it reads badly. loadGame takes its app id as a parameter named APP_ID, which looks like a static constant even though it changes per call. getDeveloperGamesIntent takes DeveloperId, capitalised like a type. Both callback stubs name their response DataHolder r. The one in checkUpdate is stored in mCallback. RemoteServiceConnection has onServiceConnected receiving IBinder s and setTask receiving Runnable r. The four intent builders construct their Intent from the literal "android.intent.action.VIEW". connectService passes context.BIND_AUTO_CREATE, reading a static field through an instance. None of this is a bug. It is noise that makes the binding lifecycle harder to follow when reviewing the callback and disconnect ordering.

There is no functional defect to find. The need is consistency: the same rename is going through UnityAchievementsImpl, GamesMetadataImpl and AchievementsImpl, with APP_ID becoming appId, mCallback becoming callback and r becoming response. GamesMetadataImpl already uses Intent.ACTION_VIEW, so this class is the odd one out. I'll apply the same vocabulary here, so a reader moving between the Unity and plain variants sees identical shapes.

I considered lifting the repeated intent construction (VIEW action, store URL, setPackage to com.quadavel.android) into a shared helper, since four methods differ only in the URI. I won't do that here, because it changes structure rather than naming and would diverge from how the sibling classes are being handled. The same goes for the catch blocks: loadGame catches only RemoteException while checkUpdate catches Exception. That difference is commented and deliberate, and it belongs to a separate behavioural question, so I leave both catch clauses alone. In checkUpdate I will fold the temporary CheckUpdateResult local into the setResult call, matching the form loadGame already uses. Evaluation order is unchanged, because the result is still built before disconnectService runs.

Some renames need care. In setTask, renaming the parameter to task shadows the field, so the assignment must stay this.task = task, or it silently becomes a self-assignment. In onServiceConnected I'll call the binder boundService instead of service. The field is already named service, and reusing that name would invite the same shadowing mistake. Intent.ACTION_VIEW holds the same string as the literal, and Context.BIND_AUTO_CREATE is the same value read statically, so the intents and the bind flags are unchanged.

Parameter names are not part of the Java method signature, so renaming appId and developerId does not affect the UnityGamesMetadata interface or its callers. Still, the interface probably declares the same capitalised names, and it is worth a look to keep the documentation consistent. Unity reaches these methods from outside the Java sources, probably through reflection or JNI by method name, and method names stay the same. The other Impl classes are getting the matching treatment, and any remaining APP_ID-style parameters in files not yet touched should be checked.

A test should pin down behaviour, not names. Each intent method should return an intent with action ACTION_VIEW, the same URI built from the given id (including the developer games URL with developerId appended) and package com.quadavel.android when the service is available. For loadGame and checkUpdate, a fake service should show that the id reaches the remote call and that the result is queued before unbinding. A service throwing RemoteException should still produce an INTERNAL_ERROR result.